The Volley test screen leaves its request queue running after the screen is closed. Its worker threads stay alive, holding on to the activity, and late responses can still reach a screen that is gone. The queue should be shut down when the screen is destroyed.

Right now `volleyGet` calls `Volley.newRequestQueue(context)` and stores the result in `mRequestQueue`, and nothing ever stops that queue. The queue's dispatcher threads outlive the activity and keep a reference to the context they were given. A response that arrives after the user leaves can still run the listeners, which hand results to the main-thread handler that updates the `TextView`. The download list and splash screens are getting the same treatment for their handlers: they drop pending callbacks in `onDestroy`. So I'll tie cleanup here to the lifecycle too, calling `mRequestQueue.stop()` in `onDestroy` before `super.onDestroy()`. I prefer this to stopping the queue inside a listener, because a request that never answers would then leave the queue running forever.

`onCreate` calls `volleyJsonGet`, not `volleyGet`. I still need to check that it actually assigns `mRequestQueue`, or `onDestroy` would throw a NullPointerException. `volleyGet` also replaces the field on every call, so queues it built earlier are not reached by this stop. That also needs a look. A test should destroy the activity and confirm that no listener update happens afterwards.